FUEditActivity no longer compiles against the current project. Its imports point to packages that have since been moved. Some calls use names that do not exist: a Glide disk-cache constant, a back-navigation method on the bottom overlay controller, and an EventBus accessor. Bring the activity in line with the APIs that the sibling FU activities already use, so that the module builds and editing behaves as before.

Right now the activity imports RenderFrame, RenderResult and TextureFrame from a gl package, FeatureGate from helper, BottomOption from option, and VideoPlayHelper from player. The sibling camera and video-edit screens and BaseActivity import these from frame, app.camera.util, theme and videoplay. I'll switch the imports to match.

Three call sites also don't resolve. The Glide chain passes DiskCacheStrategy.c, but the other screens pass DiskCacheStrategy.DATA, which caches the source bytes. onBackPressed calls popBackStack on the bottom controller; I'll call its onBackPressed, which probably keeps the same contract: return true when an overlay was closed, so the activity stays open. That contract still needs a look on BottomOverlayManager. The sticker-change notification uses EventBus.getInstance(), while greenrobot's accessor is getDefault(). BaseActivity and FURemoveStickerActivity move to getDefault() in the same way, so registration and posting use one bus.

I won't add shims for the old names, because the rest of the codebase is already being moved over. Checks worth making: back press closes an open overlay before the activity finishes. A changed sticker still posts PlaybackEvent(true) once the screen is gone. The image still loads at 720 by 1280.